The presenters across the kiosk screens, the promotion screen among them, read the model's UI translator and style manager as if they were properties. The model contract is moving to plain accessor functions for these values, and property-style reads will then stop compiling. The same applies to a few other model values and to how presenters reach the view's activity. Every presenter should go through the model's accessors consistently, with no change in behaviour: the same alerts, the same translation keys, the same toasts and the same styling. The build then stays green as the model layer changes.

PromotionPresenter gets its texts and styling from `model.uiTranslator` and `model.uiStyleManager` throughout. It uses the translator for the "whoops" alerts when the promo or OTO quantity is exceeded. It uses it for the "oops" alerts when the order total is below the required price and when a promo is already ordered. It also passes the translator and style manager into `showDishAddedToast`, `showDish`, `translateUI` and `loadStyle`. That property syntax only works while the model exposes these values as properties or as getters that Kotlin can treat as properties. The model accessors are probably becoming ordinary functions, so every one of these reads has to become an explicit `getUITranslator()` / `getUIStyleManager()` call.

I could instead keep a property on the model side so that the presenters stay untouched. But the presenters already mix styles. InputBuzzerPresenter calls `model.getAppMode()` as a function in one place, while KioskHomePresenter reads `model.appMode` in others. Settling on explicit function calls everywhere removes that mismatch and makes the model contract read the same in every presenter. For this reason, KioskHomePresenter's `appMode` becomes `getAppMode()`, and InputCustomerNamePresenter's `currentCountry` becomes `getCurrentCountry()`. The view goes the other way: `view.getActivity()` becomes `view.activity` in KioskHomePresenter and PaymentMethodPresenter. That probably means the view's activity accessor is now exposed in a form Kotlin reads as a property. I still need to check that every view implementation still provides it.

The behaviour has to stay identical. A property read on a getter already called the getter each time, so calling the function directly fetches the translator at the same moments as before. After a language switch, `onLanguageChange` still picks up whatever the model currently returns. The promotion flow itself does not change. A total below `requiredPrice` still shows the NotEnoughAmountToGetPromoMessage alert and returns without adding anything. An already-ordered promo, or an already-ordered dish with a type-4 personalisation, still returns early with "promoAlreadyOrdered". The exceeded-limit branches still return before anything is added to the cart.

Beyond this file, every presenter that touches these accessors needs the same treatment. That includes StoreClose, QrScanner, AdyenPayment, InputBuzzer, InputCustomerName, PaymentMethod, KioskHome and probably more. A single remaining `uiTranslator` read will break compilation once the model changes, so I'll search the project for the old property names and for `getActivity()` on views. Mocks and fakes of the model contract in tests will also need stubs under the function names.

Tests should fix the user-visible results rather than the call shape. When the promo quantity is exceeded, the view must get an alert built from "whoops" and "msgItemPromoLimit", and nothing may be added. When the price is below the minimum, the alert must use "oops" and "NotEnoughAmountToGetPromoMessage". `onLanguageChange` must hand the model's current translator to `translateUI`, and `onStyleChange` must pass the style manager to `loadStyle`. In KioskHomePresenter, an app mode of 3 must still restart the app, while other modes go to the intro screen.